The code base has many small one-purpose callback classes, such as the update built from a set of ids in the home screen's deferred actions. That class is being folded into a shared, index-dispatched callback class. This call site must move with it, keeping the store update's behaviour exactly the same.

In this switch branch, just before case 12, the code takes the AgendaStore from the HomeViewModel's app field and the Set of ids from h. It calls AgendaStore.update$default with false, false, a SetUpdate built from the ids and index 0, and mask 3. Other files are moving in the same direction: IdSetUpdate, ToggleHandler, WindowStepper and DateSequence give way to ActionHandler, LocalDefaults and CloseAction to ServiceFactory, and ScheduledDayFilter to DateMapper. Each replacement keeps its old constructor arguments and integer selector. So here I swap in the predicate class that now carries this update, still passing ids and 0, and drop the SetUpdate import.

I write the new class with its full package path rather than adding an import. That keeps the import block free of one more ui2 name, though whether a name clash forces this here still needs a look. The flags and mask stay as they are. Because the selector value decides which branch runs, a test should check that applying this action to a chosen id set produces the same store update as before. It should also check that an empty set behaves as it did.